The Dagger factory classes across the user, work, photo and course modules refer to unclear short names such as b_2, d_2.e and a_2 instead of the real Dagger and javax.inject types. That makes them hard to read and maintain. They should use the standard, readable framework types.

Today UserParentModule_ProvideParentChildListFactory implements b_2<List<LoginChildren>> and wraps the module call in d_2.e(...). Those names say nothing about what they are. From how they are used, b_2 is probably the factory interface and d_2.e the null check on the value a provides method returns. Sibling factories use the same pattern, and some also take a_2 as a provider parameter. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in the static provide method. I am choosing these over keeping thin aliases so the code reads as ordinary Dagger output.

This is a type and name swap only. The module still creates a new empty ArrayList on every get(), so the javadoc stays accurate. Every factory that uses b_2, d_2 or a_2 has to change together, including ProvideChildAdapterFactory's use of a_2. After that, the old c.c and e.a types may have no users left, which still needs a check. A test should confirm that two get() calls return distinct, non-null lists and that a null from the module still throws.